On forms, the toolbar's right-hand submit text stays blank even though the layout gives it a label, so users face an empty tap target. That control and the stepper's plus/minus buttons are also too small to hit reliably. The submit should visibly read 发布 and every control should be comfortably tappable.

The toolbar builds its right text as a bare TextView and never reads the android:text the layout sets on the toolbar, so the submit has no label. I'm fixing that in the toolbar itself: read the text attribute, centre it, and give it a minimum height and horizontal padding so it is a real target. The stepper's buttons also get a larger minimum width and a minimum height. In the test helpers, submitText currently returns the first TextView child of the toolbar that has a click listener. That is still true when the text is empty, which is why the tests never caught the bug. I'm making it also require the text to equal 发布.

I use contentEquals because getText returns a CharSequence, which may be a Spanned rather than a String. Matching on the label also keeps the helper from picking up some other clickable TextView if the toolbar ever has one. A form whose submit has a different label would no longer be found, so I need to check which layouts use this helper. The test should confirm that a form's toolbar yields a clickable submit reading 发布. It could probably also check the submit's measured height against its minimum after layout.